Several parameter names in the device helper class are misleading or misspelled. The debug logging helpers call their first argument `content`, but it is the log tag that goes to `Log.d`. The album-saving methods call the media path `filePgah`. Anyone reading or calling these methods has to work out what the arguments really mean, and the typo makes the code harder to search. Helpers elsewhere in the plugin have the same problem. The parameters should have accurate names. Behaviour must stay exactly the same, and so must the calls from the Unity side.

Today `DebugLog(String content, String msg)` forwards to the three-argument overload, which returns early unless `IsDebugMode()` is true. It then calls `Log.d(content, msg)` and shows a long toast of `msg` when `isToast` is set. So `content` is really the log tag, and its name hides that. `saveToAlbum(String filePgah, int assetType)` and `saveToAlbumV2(String filePgah, int assetType)` take a source file path. They use it as the key into `mSharePath`, pass it to `ExtensionUtil.insert2Album`, wrap it in `File` for `saveImage` and `saveVideo`, and parse it with `Uri.parse(...).getLastPathSegment()` to name the copy at the external storage root. `filePgah` is just a misspelling of `filePath`.

Nothing is broken at runtime. The problem is readability: a wrong or garbled name is a small trap for every later reader. I plan to rename the parameters to `tag` and `filePath` and update every use in each method body. I will not touch logic, conditions, message strings or the order of statements. That keeps the change purely mechanical and easy to review. I considered also renaming the `DebugLog` methods to lower camel case or restructuring `saveToAlbumV2`, but that would change names that callers bind to, including possibly the Unity side through its bridge. That is a separate and riskier change.

In Java, parameter names are not part of the method signature, so every Java caller compiles unchanged. The Unity side probably calls these static methods through its Java bridge by method name and argument types. Neither of those changes, but I still want to check the C# call sites to confirm nothing relies on anything else. Inside the bodies, every occurrence has to be renamed together. A missed `filePgah` would simply fail to compile, so the compiler catches partial edits.

The same cleanup fits a few sibling helpers, and I will do them together. `AnalyticsPrefers.setUserOAID` and `setGpsAdId` both call their value `idfa` even though they store an OAID and a GPS ad id; they become `oaid` and `adId`. `AdsManager.SendUnityAdImpressionData` calls its fourth argument `precision_type_country` but stores it under `"ecpm"`. Renaming it to `ecpm` makes the existing doc-comment sentence explaining that mapping redundant, so I will drop that sentence and keep the note about exceptions. `ProgrammaticBannerAdActivity.onInit`'s `topAlied` becomes `topAligned`.

Edge cases are the existing ones, and they stay as they are. On API 29 and above, `saveToAlbum` ignores `assetType` and sends `"0"` whether or not the path was already cached. `saveToAlbumV2` saves nothing and sends nothing for an `assetType` other than 0 or 1. The copy at the storage root still overwrites a file with the same last path segment. Empty OAID and ad id values are still ignored. I keep the comments describing these cases, because they remain accurate after the rename.

A test should pin down that behaviour does not change. `DebugLog` with debug mode enabled should log under the given tag. `saveToAlbum` on API 29 and above should cache the path under the same key and send `SaveMediaOK` with `"0"` to `AdsManager`. The impression JSON should still carry the fourth argument under `"ecpm"`. `setUserOAID` and `setGpsAdId` should still skip empty input. A clean build of the plugin and of the Unity project that uses it is the main check.